The delegate view models and the repositories that feed them declare their state and streams through opaque type names: v_2 imported from androidx.lifecycle, n_2 from io.reactivex, and b_2 from a package called P2. Nobody reading the code can tell what these types are, and IDE navigation, documentation and onboarding suffer for it. Each of these files should be expressed with the real, recognisable library types, namely the lifecycle live-data holder, the RxJava observable and the grouped observable. The public getters and repository signatures should be just as readable to callers. Behaviour must not change.

Right now AddDelegateViewModel keeps its form, contracts, delegates, workspace-delegates, key-value and success resources in fields typed v_2, a class imported from androidx.lifecycle. The lazily created toggles holder is typed v_2 as well. findDelegate builds its stream with n_2.fromIterable. The same pattern runs through DelegateTabViewModel, DelegatesManagementViewModel and DelegationsReceivedViewModel. It also reaches the repository layer: BaseKitPrivateRepo.getKits and ContractRepo.getContracts return n_2 streams. The grouping helpers, mapGroupToDelegate, groupByProductType and buildGroupHeader, take or emit b_2 keyed groups imported from P2. The usage makes it clear what these are. v_2 is constructed empty, exposed to observers and holds a Resource, so it is the mutable live-data holder. n_2 has fromIterable, filter and blockingFirst, so it is the RxJava Observable. b_2 is what groupBy produces, so it is GroupedObservable.

My aim is to name the types only, not to refactor. I will replace the imports with androidx.lifecycle.MutableLiveData, io.reactivex.Observable and io.reactivex.observables.GroupedObservable. Then I will update every field declaration, constructor call, getter return type and helper parameter to match. The public getters matter most. getToggles, getFormResource, getKeyValuesResource, getSuccessResource, getContractsResource and getDelegatesResource keep their names. Their return type becomes MutableLiveData, not a narrower read-only type. I considered exposing a read-only type instead. That would change the public contract and could break callers that post values through these getters, and I have not audited those callers yet. Keeping the mutable type limits this to a pure rename.

The member calls on these objects stay as they are: toggles.o(...), delegatesResource.e().data, and group.c() in buildGroupHeader. Their names are unclear. The job here is the type names, and renaming methods I cannot yet check against the library's actual API is a separate risk. I will leave them and look at them afterwards. Some files, DelegatesManagementViewModel and DelegationsReceivedViewModel, already import io.reactivex.Observable and ObservableSource next to the old names. I need to make sure the new imports do not duplicate or clash with those.

The repository change spreads. BaseKitPrivateRepo is an interface, so every implementation of getKits has to change its return type too. ContractRepo resolves that implementation by interface and by the name "SeatKitsRepo" at call time. Anything else that calls getContracts or getKits, or subscribes to these view-model getters, probably still names the old types and needs the same treatment. That includes fragments, activities and other view models. I will search the project for remaining imports of v_2, n_2 and P2.b_2 to find them before I consider this done.

A compile across the module is the main check. To pin down that behaviour is unchanged, I would add a few tests. A getToggles test should show that the same holder is returned on repeated calls and that it is republished each time, as its comment describes. A findDelegate test should confirm that a delegate present in the delegates resource is found by person id. A repository-level test should confirm that getContracts still returns a stream emitting the list resource.